The HTTP layer refers to OkHttp only through short, unclear names like `i.x`, `i.c0`, `e.n` and `c0.a.c`. That makes the cache-control interceptor and its neighbours hard to read and fragile to maintain. I want them written against OkHttp's real public API, with the behaviour unchanged.

Today `CacheControlInterceptor` implements an interface called `x`. It takes the request from the chain and calls `h()` on it to get a builder. It applies `e.n` to that builder with `c(...)`, then builds and proceeds with `chain.a(...)`. Nobody reading this can tell what policy is being set. The same opaque names run through the download helper, `HttpException` and the client setup, and these files change together. Matching the calls to OkHttp's shapes gives `Interceptor`, `Interceptor.Chain`, `Request.Builder`, `newBuilder`, `cacheControl`, `build` and `proceed`. The constant applied is `CacheControl.FORCE_NETWORK`, which is consistent with the download code applying the same constant.

The simplest route keeps the logic identical and only switches the file to the named OkHttp types and methods, so no behaviour moves. The comment should name `FORCE_NETWORK` so intent is visible. Callers that register the interceptor need no change. A test should check that any request passing through leaves with a FORCE_NETWORK cache-control header and is otherwise unchanged.